The school list screen is out of step with the rest of the app's networking and data code. Loading the school list and the filter options needs to work against the shared HTTP client and scheduler setup that the search screen and invitation dialog are also being moved to. Tapping a school also opens the wrong entry: the list has a header row above the schools, so every tap lands one school off. Tapping a row should open that school's home page, at the same base address the search screen uses, with the school's display title.

Right now `SchoolListViewModel` builds its JSON request bodies with `MediaType.c(...)`, a method whose name is unclear. It threads both requests through `RxSchedulers.ioMain()` from the httpslib network package, and it asks `HttpClient` for `getFilterOptions`. The rest of the app is moving to the `RxSchedulers` in `aona.architecture.commen.ipin.api` with `applySchedulers()`. `SearchSchoolViewModel` and `InvitationDialog` are changing the same way, so this class has to follow or it stops lining up with them. I'll switch the body creation to OkHttp's `MediaType.parse` with the same content type string, use `applySchedulers()` for both the school list and the filter call, and call `getDictionaries` for the filter keys. I still need to confirm that `getDictionaries` accepts the same body with `tbl_keys` and that the success handler can read what it returns.

The click bug comes from `onItemClick`. It passes the raw `position` straight to `callback.getSchool`. In a `ListView` with header views, positions count the headers first, so the first school sits at the header count and not at zero. I'll subtract `((ListView) parent).getHeaderViewsCount()`. Casting is fine because this class already handles `AbsListView` scroll events for the same list. Another option is `parent.getItemAtPosition(position)`, which goes through the header-wrapping adapter. But the callback is where `SchoolItem`s come from now, so keeping it and correcting the index is the smaller change. A tap on the header itself would produce a negative index, so I need to check what `getSchool` does with that.

The school page URL and title also need to match the search screen. It now builds from `ApiConstants.BASE_URL` plus "/daodao/school/home?sch_id=", takes the id from `getSchoolId()` and the title from `getTitle()`. I'll make this class do the same instead of using `BASE_WEB_URL`, `getSchId()` and `getName()`. The paging params, `page` as `pageIndex + 1` and `page_size` as `PAGE_SIZE`, stay as they are.

A test should check that tapping the first school row below the header opens the first loaded school. The intent's `key_url` should be `BASE_URL` + "/daodao/school/home?sch_id=<id>&tab=0" and its `key_title` should be the item's title. Both requests should go out with the "application/json;charset=UTF-8" type and deliver their results on the main thread.